Tests that tap a row in a list must first call a helper to lay out the list, then dig the row's view out by adapter position. Rows below the first screen never get laid out, so tapping them fails. The test helpers should hand back any row by position, scrolled into view the way a person would scroll to it, so tests can tap rows further down the list.

Right now `Pickers.layOut` measures the view at 480 by 800 exactly, lays it out, and returns nothing. Callers such as the mental homework question-list test then call `findViewHolderForAdapterPosition(0).itemView` themselves. Only rows inside that 800-pixel window get view holders, so any later position would come back null. In this test the question list has five rows and the test taps row 0. That works today, but the same two-step pattern would break for rows further down.

I'll replace `layOut` with `row(RecyclerView, position)`. It calls `scrollToPosition(position)`, measures and lays out at the same phone size, and returns the row's itemView. Scrolling before layout should put the wanted row on screen, which matches what a user does. Narrowing the parameter to RecyclerView is fine only if every caller passes one. Any other callers of `layOut` probably still need a look before I remove it. The test call site becomes a single `Pickers.row(rows, 0)` before it clicks `iv_mental_question_change`. The test should keep checking that the change-and-save flow goes through.